When the JMX cluster job is pointed at a port with no server listening, the refused connection should be what gets reported. The run should stop there, with no measures and no NullPointerException showing up later. The other JMX jobs should behave the same, so operators see the real cause of the failure.

As I read the test, today a refused connect in getWLClusterTestUsingJMX probably does not end the run. The helper likely logs the failure and then goes on with a null connection or MBean server. A NullPointerException then shows up in the debug output and hides the java.rmi.ConnectException that actually caused it. The same pattern appears to sit in the JRockit, security, server-test and health helpers, so I mean to fix all of them together and not patch only the cluster job. The health helper also needs to return no measure when the server list can't be read. Today it may return one measure with every group empty.

The fix is to return from the helper as soon as the connect fails. The debug text should keep the connect exception, and no measures should be added. Catching the NullPointerException further down is not the fix, because that would only hide the symptom. The test asks WebLogicStandIn for a free port, so nothing is listening there. It calls the cluster job with protocol "t3", debug on and a timeout of 10. It then checks three things: measures are empty, the debug output contains "java.rmi.ConnectException", and it does not contain "NullPointerException".